Each activity declares its log tag under a different numbered name, such as TAG14 in WebActivity or TAG3 in BgBaseActivity. That makes the logging code inconsistent and awkward to copy between classes. Every activity should use the same plain tag name, with the tag values and log output unchanged.

In WebActivity the log tag is a private static final field named TAG14, set from WebActivity.class.getSimpleName(). It is used in two AppLog.log calls: one logs the URL before loadUrl, the other is in shouldOverrideUrlLoading. The other activities have the same pattern with different numbers: TAG3, TAG7, TAG8, TAG10, TAG12. The numbers carry no meaning. They only make each class differ, and anyone moving a log line between classes has to fix the name. So I'm renaming the field to TAG in each class and leaving the value alone, so log output stays the same.

Since the field is private, the rename only touches references inside the file. The compiler catches any I miss, including uses inside the inner WebViewClient. I'm not moving the constant into BaseActivity, because each class needs its own tag value. The remaining activities need the same sweep. No behaviour test applies, but a build confirms it.